On the tariff screens, tapping a tariff and choosing Yes places the USSD call with ACTION_CALL straight away. If the CALL_PHONE permission has not been granted yet, startActivity throws a SecurityException instead of dialing, and the app breaks at the moment the user asks it to do its main job. On Yes without the permission, the app should ask the user for the call permission and dial nothing. Once the permission is granted, Yes should dial the code as it does today. No should still do nothing.

Today the tariff adapters (MyadapterTarif and, for the Fresh list, MyAdapterfreshtoplam) build an ACTION_CALL intent on "tel: " plus the code plus an encoded hash and pass it straight to context.startActivity. Their own comments admit that CALL_PHONE must already be granted or startActivity throws. Nothing on these screens ever checks the permission first, so a fresh install crashes on the first Yes. I will guard each Yes branch with ContextCompat.checkSelfPermission. If the permission is granted, the call goes out as before. If not, the permission request runs. MyadapterTarif already has a requestPermissions helper and imports ActivityCompat, so I reuse that helper and don't write a second request. The fresh adapter has no such helper, so it calls ActivityCompat.requestPermissions directly on the context cast to an Activity. That cast relies on the adapter being built with an Activity context, which I still need to confirm at its call sites. I also reword the comments so they describe the new behaviour. Other adapters that dial the same way, such as the package and SMS ones, need the same guard.

The tests now have to cover both states. Robolectric denies CALL_PHONE by default, so assertDialsOnYesOnly first taps row 0, item 0 and asserts, through Ekran.assertNotCall, that no call intent went out. It also takes the Activity so it can check that shadowOf(screen).getLastRequestedPermission() asked for CALL_PHONE. It then grants the permission on the application shadow and goes on to the existing checks. No (item 1) starts nothing. Yes starts ACTION_CALL with the expected tel URI. Both the Uz tariff test and the Ru Fresh test pass the screen through to the helper. The package test gets the same denied-then-granted step.